The binding for the premium list fragment, FragmnetPremiumListBinding, does not match the rest of the app's view-binding code. It imports its child lookup helper from an unclear package `a`, takes view ids from an `R.ViewIds` class instead of the resource ids under `R.id`, and passes its arguments to the lookup as (id, root). The binding should use the standard AndroidX view-binding lookup and the ordinary resource ids, like the other generated bindings. This keeps it building against the project's real resource class and lets the premium list screen inflate and bind its views reliably.

Today FragmnetPremiumListBinding looks up each child inside a labeled `missingId` block. Before each lookup it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(id, rootView)` on a `ViewBindings` imported from package `a`, casts the result to the expected widget type, and breaks out if the result is null. It covers seventeen children in turn: `all_servers`, the fast and secure headings and icons, the two layers, the no-ads views, `options`, `pro_features`, the remove-ads views, and the two `text_val` containers. The break leaves `id` holding the view that was not found, so the code after the block can report it.

The problem lies in where these pieces come from. The `a` package and its helper are unclear names. `R.ViewIds` is probably not what the project's resource class provides, because Android generates view ids under `R.id`, and the sibling ActivityPremiumScreenBinding already reads `R.id.all_servers`, `R.id.noads` and the other ids from there. The argument order (id, root) is also the reverse of the AndroidX `ViewBindings.findChildViewById(View rootView, int id)`. Swapping only the import, without reordering the arguments, would fail to compile.

My fix is to import `androidx.viewbinding.ViewBindings`, replace every `R.ViewIds.x` with `R.id.x`, and call the helper as `findChildViewById(rootView, id)`. I could instead keep the `a.ViewBindings` helper and only change the resource class, or write a small local lookup utility. Both would leave this binding as the odd one out. The library helper is what the other bindings in this package are moving to, and it already searches the whole tree under the root. That matches the note in the sibling binding that nested views are found as long as they carry the id.

The control flow stays exactly as it is. I keep the same labeled block, the same order of lookups, the same casts, and the assignment to `id` before every call. That assignment matters: if I moved it or hoisted the lookups, a missing view would be reported under the wrong name. A view that exists but has the wrong type still fails the cast with a ClassCastException rather than producing the missing-view report, and this change leaves that as it is. The ids have to line up one for one with the layout. If any `R.id` name differs from the old `R.ViewIds` name, compilation will catch it, which is better than a silent mismatch.

The same fix has to go into the other binding files in this package. FragmnetPremiumListBackBinding uses the same `a.ViewBindings` and `R.ViewIds` pattern. ActivityPremiumScreenBinding calls a helper `a_2.k(id, rootView)`. ServerSmartLocListLayoutBinding imports `util.ViewLookup` and also changes its flag view type. I still need to check that the AndroidX view-binding library is on the module's compile classpath, and whether any other source still refers to `R.ViewIds` or the `a` helper, so that nothing is left depending on them.

A test should inflate the premium list layout and call the binding's bind method, then assert that it succeeds and that every field, such as `allServers`, `noAdsIcon` and `textValSecond`, is non-null and has the declared type. A second case should bind against a view tree missing one of these children and assert that binding fails and names that particular id rather than a neighbouring one. That pins down both the argument order and the accuracy of the missing-id report.